On the feedback list screen, a failed request for the list currently looks the same as a successful one that returns nothing. The user sees the "no feedback" empty state instead of an error, and the pull-to-refresh or load-more indicator is not told that the request failed. The screen should show the error state when a load fails and the list has no rows. Rows that are already shown should stay visible.

Right now `requestFeedbackList` subscribes with an `onError` that does nothing. `onLoadFinished` calls `emptyLoad.showContent()` and then, if `adapter.itemCount == 0`, calls `showEmpty()`. I need to check where `onLoadFinished` is called from, probably `onComplete` or something shared, and whether it also runs after an error. As the code stands, the refresh layout never hears about a failure from this handler. An empty list caused by a network error is indistinguishable from a real empty result. I'll track the outcome in a `loadFailed` field. It is reset at the start of every request and set in `onError`. In `onError` I'll also call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`, so the indicator stops with a failure state.

In `onLoadFinished`, the zero-rows branch picks `showError()` when `loadFailed` is set and `showEmpty()` otherwise. The existing rule that rows already present stay visible is kept. A failed load-more over a populated list therefore still shows content. I'm using a field rather than passing a parameter because `onLoadFinished` is probably reached from more than one place. Tests should cover four cases: a failed initial refresh shows error, a successful empty response shows empty, a failed load-more keeps the existing rows, and a retry after a failure resets the flag.